RealmProvider's companion exposes its singleton through a getInstance() call. Callers read it as a Java-style getter, not as the Kotlin property style used by the surrounding code. The singleton should be reachable as RealmProvider.instance. Callers such as AccountRepository's login-info saving should keep working unchanged in behaviour.

AccountRepository saves login credentials into DeviceManager in two places. Both run only when user.account is non-null. The first passes the legacy-region realm and the second passes the Frankfurt-region realm. Both fetch the realm through RealmProvider.getInstance().getRealm(...). RealmProvider's companion is becoming a read-only `instance` property backed by the same lazyInstance value, so `getInstance()` stops existing as a callable function and these call sites would no longer compile. I only switch them to RealmProvider.instance. The region arguments, the null-account guard and the saveLoginInfo arguments stay the same, so credentials still go to the same realms.

AccountDeletion is being moved to RealmProvider.instance as well. Any other callers of getInstance() across the project still need a search so none are left behind. There is no logic change to test here. A build that compiles, plus a login that stores credentials under each region, is enough to confirm the singleton is still the one lazily created object.